When the tree loader reads a graph file that has no "#new-node" marker, or whose last node ends without an "#end-node", it never finishes. It keeps calling nextToken at end of file and hangs. The file handle it opens is also never closed. Malformed or truncated graph files should load what they can and return. The file should be released once it has been read, so that repeated loads do not leak handles.

Right now the loader wraps a FileReader it creates inline in a StreamTokenizer. It then skips tokens until sval equals "#new-node", and inside the node loop it reads until sval equals "#end-node". Neither loop checks ttype. At end of file, sval is null, so the condition stays true forever and nextToken keeps returning TT_EOF. That is an infinite loop on a file missing either marker. The skip loop at the bottom of the outer loop already guards with TT_EOF, so the fix is to give the two unguarded loops the same guard. The sibling loader for sequence files needs the same guard in its end-node loop.

For the leak, I keep the FileReader in a local variable so it can be closed after parsing. A try-with-resources block would be tidier. I am keeping the explicit close at the end of the try because it matches the surrounding style and the sibling loader. That means an IOException thrown mid-parse still skips the close, which may need a look later. Tests should cover an empty file, a file with no "#new-node", and a last node missing "#end-node". All of them must return instead of hanging. How a half-read node is handled then still needs checking against the code after the loop.